The payment web view screen builds the form body it posts to the payment page, but the local variable holding that body is called `versionFlag`. The name suggests a version marker and misleads anyone reading or changing the payment flow. The same problem exists in the wallet screen, where the posted payload is called `bagdate` (as if it were a date) and the formatted copy is misspelled `formatedDate`. I want these variables named for what they actually hold, so the request-building code reads correctly. Nothing the user sees, and nothing sent over the wire, should change.

In SDKWebViewActivity there are three places that assemble a POST body for the web view. Each pulls values from the intent extras: `Tprt_Mode`, `Tprt_Parm`, `Bsn_Data`, and optionally `IttParty_Sys_Id`, or in another branch `cmdtyOrdrNo`, `pyOrdrNo`, `ordrEnqrFcnCd` and `MAC`. Each concatenates those values with decoded separator strings and stores the result in a local `versionFlag`. A `replace` on that string then produces `parms`, and in the branch I can see end to end, `parms.getBytes(...)` goes to `myWebView.postUrl`. The variable has nothing to do with a version or a flag. It is the request body, and the name sends readers looking for version-handling logic that is not there.

So the fix is a pure rename. I will call it `postData`, because that describes what it is: the data handed to `postUrl`. I considered naming it after one of the fields, or folding the concatenation straight into the `replace` call so no intermediate variable remains. The first would be too narrow, since the contents differ between branches. The second would make the long concatenation harder to read, and in one branch it would break the `Log.i` call that reads the intermediate value. Keeping one local with an honest name is the smallest change that fixes the confusion.

Scope matters because the same name is declared separately in each branch. In the two `IttParty_Sys_Id` branches it is declared first and assigned inside both arms of the `TextUtils.isEmpty` check. Both assignments and the later `replace` have to move together, or the code will not compile. In the order-enquiry branch it is declared and assigned in one statement. The `Log.i` in the third site also reads the variable and has to follow the rename. Its message and tag arguments stay as they are. Whether that log line belongs there at all is a separate question worth a look on its own, not something to mix into a rename. I will not touch `parms`, the separators, the encoding argument to `getBytes`, or the JavaScript interface registration.

The wallet screen, MoneyBagActivity, has the same kind of naming problem, so I will fix it at the same time to keep the two screens consistent. There, `bagdate` holds the concatenated payment fields and `formatedDate` holds the result of the `replace`. Both names say "date" when the contents are data, and one is misspelled. I will rename them to `bagData` and `formattedData` and update the `postUrl` call that reads the latter. The existing comment about posting without logging already describes the code correctly and can stay.

The risk is low, but there are two edge cases. A missed use would be a compile error, not a silent bug, so the build itself catches most mistakes. The subtler risk is accidentally editing one of the `StringDecoder.decrypt` arguments or the concatenation order while touching these lines. I will leave those expressions character-for-character intact apart from the identifier, and before finishing I will search for any remaining `versionFlag` in the file.

For testing, the key guarantee is that the bytes passed to `postUrl` are identical before and after, for each branch. That means the branch with `IttParty_Sys_Id` empty, the branch with it present, and the order-enquiry branch with the MAC field, plus the wallet screen. A test that supplies fixed intent extras and captures the `postUrl` arguments, or an instrumented run comparing the posted body, would pin this down.